The gamepad screen can leave input stuck. When the touch handling restarts while a finger is down (the layout changes, a setting such as dead zone or diagonals changes, the screen resizes, editing is toggled, or the pad is disabled), the last published buttons and stick positions stay held. A floating stick's origin can also outlive the touch that set it. Whenever touch handling stops, the gamepad should report a fully released controller and clear any floating stick origins. The touch logic should also be easier to test on its own, so these guarantees can be checked.

Right now `Gamepad` runs the whole touch loop inline inside `pointerInput`. The loop maps pointers to sticks, the D-pad and buttons, handles drags in the editor and tracks floating-stick ownership. It is keyed on `enabled`, `deadZone`, `layoutSize`, `editing`, `diagonals`, `stickyDpad`, `floatingSticks` and, outside editing, `layout`, so any of those changing cancels and restarts it. The loop publishes only from inside its `while(true)`, on a pointer event outside editing. When it is cancelled, nothing publishes, and the last `ControllerState` still sits in `state` and in whatever `onState` forwarded it to. With `enabled` false the block returns at once, again without resetting anything. Only the `DisposableEffect` sends a neutral state, and only when the composable leaves the composition.

Floating sticks have a second version of this problem. `floating` lives in composition state, but `owners` is local to the loop. After a restart the map that could remove an origin is gone, while the origin stays in `floating` and keeps moving where `compute` looks for LS or RS. Neither gap can be fixed cleanly inside a lambda that closes over `var` delegates. That same closure is why the sector mapping, dead zone and ownership rules cannot be unit-tested at all.

I'll move the loop into the existing `GamepadPointerHandler` and pass it as the `block` of `pointerInput`. Its contract is to run for one measured size and always end by reporting a released state. The dispose effect becomes `GamepadDisposeResult(current)`. Both classes are private to their files today and need to become `internal`. The handler has to write the drawn state and the floating origins, so the composable can no longer use bare `var … by remember`. I'll remember explicit `MutableState` holders instead: `snapshot`, `stickOrigins` and `sizeState`. The composable reads them through delegates, and the holders are passed to the handler. The latest-callback wrappers (`current`, `latestLayout`, `latestMove`, `latestSelect`) are passed too, so the loop still sees fresh callbacks and layout without restarting.

A smaller option is a `try/finally` inside the existing lambda. I'm not taking it: the logic would stay untestable, and the floating state would still be split between a composition var and a loop-local map. The handler creates fresh `owners`, `grabs` and `origins` maps per run, so no ownership carries over. It also builds `ControlGeometry` from float width and height, which the constructor needs, and it skips any run where either dimension is zero. Whether that early return also publishes a neutral state still needs a look.

The handler lives in another file, so it needs the helpers `definitions`, `hit` and `center`, which become `internal`. I'm changing `center` from a private extension on `ControlPlacement` to a plain `center(p, g)`, so it reads the same from either file. The drawing code switches to that form as well. The `PointerId`, `PI`, `atan2` and `round` imports go away from this file because the math moves with the loop.

Tests should pin down several things. A restart or cancellation of the loop must end with a neutral `ControllerState` both in `snapshot` and through the callback, and disposal must do the same. Floating origins must not survive a run. The D-pad sectors must hold: p=(10,-10) gives RIGHT+UP, angle -π maps to LEFT, and without diagonals only single directions occur. Stick axes are centred on 128, so v.x=0.5 gives 191 and dragging up gives 255. A touch inside the stick radius must never press a button underneath, even within the dead zone. Hit radii must match, so A at unit 1 and scale 1 hits within 34.8. In the editor, a miss must select an empty id and start no drag.